Several deferred UI actions run the wrong operation. The bottom sheet expand action, the scratch-card bounce, and the cart's no-CVV cleanup each call a helper that either is the wrong one or no longer fits. In the cart case, the no-CVV flow container gets a fragment attached when it should be cleared. Each action should do what it is meant to do.

ActionRunnable dispatches on an integer action code. Case 5 expands a BaseGenericBottomSheet through the static BaseGenericBottomSheet.expandSheet. I want to call the sheet's own applySheetState(true) on the instance instead. Case 6 builds a bounce on the scratch card's cardView using AnimatorUtil.getScaleAnimator with a float array. I want to use animateScaleXY with the 1.1f scale passed as varargs. The 350 duration, the CardBounceAnimatorListener, and the AccelerateDecelerateInterpolator all stay the same. Case 8 is the real bug. ZomatoPayV3CartFragment calls CartUtils.attachFragment on no_cvv_flow_container, but this action should tear that flow down. It should call removeNoCvvFragment with the same fragment manager and container id.

The same no-CVV mistake exists in GiftCartFragment's runnable, where addFragment should also become removeNoCvvFragment, so I am fixing both together. I still need to check that removeNoCvvFragment handles a container that is already empty. Tests should confirm that after action 8 runs, no fragment is left in that container. They should also confirm that action 5 leaves the sheet expanded.